The Lottie binding class still casts its root view to ConstraintLayout. The layouts behind these bindings no longer use ConstraintLayout as their root, so that cast would fail when the binding is built. The binding should cast the root to its real type, a FrameLayout.

Right now the private constructor of LottieBindingImpl casts bindings[0] to ConstraintLayout only to call setTag(null) on it. The other binding classes in this package are moving off ConstraintLayout. Their roots become FrameLayout or LinearLayout, depending on the layout. This layout's root is probably a FrameLayout now, so the old cast would throw a ClassCastException as soon as the binding is inflated. I'll change the cast to FrameLayout and swap the imports: add android.widget.FrameLayout and drop the ConstraintLayout import. That keeps the file from depending on the constraintlayout artifact at all.

A View cast would also work, since setTag lives on View. I'll still use the concrete root type, to match how the sibling bindings handle their roots. The LottieAnimationView at bindings[1] keeps its type. I still need to check the layout XML so the root really is a FrameLayout. A test should inflate the binding and confirm two things: it builds without a cast error, and the root carries the binding under R.id.dataBinding.